The sessions chart loader no longer fits the rest of the app. It reaches the chart library, the Guava collection helpers and the Joda date formatter through short, unclear names that don't match those libraries' public APIs. It also reads game-type and date flags from the session filter that the reworked filter model no longer has. The loader should build against the real libraries and the current filter model. The chart must look and behave as before: an overall line, plus separate tournament and cash-game lines when both occur, and a title that reflects the active filter.

Today the task builds its points and data sets from chart types called h, i and j. It styles the sets through calls like q(), c(), f(), p(), e(), a() and i(). It wraps the three sets in a list through com.google.a.b.ca.a, and formats custom date ranges through a_2.a from an unclear f.a.a.a package. Sibling loaders such as the location and hours-of-day tasks are being moved onto the named chart, Guava and Joda-Android APIs. This one has to follow, or it stops compiling against the libraries everything else uses.

I replace the opaque types with Entry, LineData and LineDataSet, and use Lists.newArrayList for the three-set case. For the date range I use net.danlew.android.joda.DateUtils.formatDateTime, fully qualified because android.text.format.DateUtils is already imported for the FORMAT_SHOW_* flags. The overall set gets explicit, readable styling: filled with the indigo_300 fill colour at alpha 50, indigo_500 line, indigo_700 circles, line width 2f, no value labels. The tournament and cash sets keep their green and orange line and circle colours and also hide values. I chose named setters over thin wrappers around the old calls because the style should be readable where it is set.

The point-building logic stays as it is. Index 0 is a starting point at 0 with label "0", and session i sits at index i + 1. Each session adds a point to its own series at the new running total and a session-less point to the other series at its unchanged total. Both split series get a leading zero point, so all three have n + 1 points. The split sets appear only when hasTournaments and hasCashGames are both true. A null or empty list still yields only the overall set, holding no points.

The title logic has to move to the current SessionFilter fields: typeEnabled and tournament for game type, dateEnabled for dates, and thisMonth, lastMonth and thisYear for the presets. Other screens read the same names, so this should match. The month-and-year title now covers the this-month and last-month presets instead of month and week. I rewrite that comment, since the note about a week spanning two months no longer applies. The custom-range branch keeps its rule: the year shows only when the start falls outside the current year, and the end follows the start's choice.

Two small changes follow. The fragment has to construct this task, so the constructor drops private and becomes package-private. onPreExecute calls this.fragment.setupChart() instead of the static SessionsChartsFragment.showLoading. The location task likewise now sets up its chart rather than showing a loading dialog. I still need to confirm that setupChart exists on the fragment with that visibility, and that mTitle and filter stay reachable from this package.

A test should pin down the data shape. With three sessions mixing both types, expect labels "0" to "3", four entries in each of the three sets, and running totals that carry forward on the other series. With only one type, expect a single overall set. With an empty or null list, expect an overall set with no points. For titles, cover game type alone, this month, last month, this year, and a custom range starting in a past year, checking that the year appears in both the start and end strings.